Several background workers, including the feedback sender, still log through the old logging.AppLog facade, while the session manager and the other workers are moving to a different logger. Having two logging paths means messages from one worker can end up formatted, filtered or routed differently from the rest of the app, and keeps a dependency alive that we want to drop. The feedback worker should log through the same logger as its neighbours. Every message keeps its text and its severity, and exceptions stay attached where they are now. Nothing in the worker's behaviour should change.

Today the feedback worker calls AppLog.logger at three severities: debug for the doWork() trace, each input value, the outgoing mainJSONObject and the response code; warn with an exception when the package version lookup fails; error with an exception in the JSON-building and I/O catch blocks; and error without an exception when the server response has no "code" field. The logic around these calls is unaffected. The worker builds device info, user info and the preferences payload, posts it, and reports success only when the mapped response code is 1.

The motivation is consistency rather than a fault in this file. The session manager and the position, remove-account and user-details workers are moving to ej.d_2's instance a. A worker left on AppLog would keep the old facade alive and would log on a separate path. So I swap the import from logging.AppLog to ej.d_2 and route every call through d_2.a.

The method names on d_2.a are short and unclear, so I have to follow the mapping the sibling files already use rather than guess. From those files, debug becomes a, info becomes i, error with a throwable becomes d, and error without one becomes c. Warn without a throwable becomes f, as in the version-changed message in the session manager. The feedback worker also needs warn with a throwable, which none of the shown siblings uses. For that I take k with the exception first, matching the argument order of d. I should check k's signature in d_2 before relying on it. If k turns out to be a different level, the version-lookup failure would be logged at the wrong severity. Nothing in this file logs at info, so i does not come up here.

Edge cases are mostly about argument order and overloads. Every error call that carries an exception passes it first and the message second, and d must keep that order. Otherwise the throwable might be formatted as a message, or the stack trace dropped. The remove-account worker passes format arguments such as "code: %s" to a and c. The feedback worker only concatenates strings, so formatting behaviour does not matter here. I keep every message string exactly as it is, including the "containt" typo in the missing-code message, because someone may search logs for that text. The CrashReporter.recordException calls next to two of the error logs stay as they are.

The other changes are in the sibling workers and the session manager, where the same substitution is made. Further files that still reference AppLog need the same treatment before the facade can be removed. I should search for remaining imports of logging.AppLog and fully qualified logging.AppLog.logger uses. The UserSessionManager style shows the second form exists, and an import search alone would miss it.

A test should pin down that the feedback worker's result is unchanged. With a response lacking "code", sendFeedback still returns false through the JSONException path. With a code mapping to 1, it returns true. A logging test, if d_2 allows a capturing sink, should check the level of each message: the missing-code message at error with no throwable, and the version-lookup failure at warn with its exception attached. That would catch a wrong method choice in the short names.